The Hilt activity base for the backpack screen, and its siblings, declare and test for an interface with the unclear name qk.b_2 instead of Hilt's own GeneratedComponentManager. An application that implements the real Hilt interface is therefore not recognised, so the saved-state holder and its creation extras are never set up. The activities should use the standard Hilt interface in both places.

Right now Hilt_BackpackActivityV2 implements qk.b_2. In onCreate it asks componentManager() for a pk.j_2 holder only when getApplication() is an instance of qk.b_2. When the holder's a() returns true, it fills the holder's a field with the default creation extras, and onDestroy clears that field again. If the application implements dagger.hilt.internal.GeneratedComponentManager but not qk.b_2, the check fails and contextHolder stays null. The extras wiring is then skipped without any error. The class doc and the onCreate comment also name qk.b_2, so they describe the wrong contract.

I am replacing qk.b_2 with dagger.hilt.internal.GeneratedComponentManager in the implements clause, the instanceof check and both comments. I use the fully qualified name rather than an import, which Hilt_RankActivity uses, so the existing import block stays as it is. The same swap is needed in the other Hilt_ bases: RoomSelectBg, MallV2, ResetPwd, MedalListV2, MyEvents, PersonalMessage, Rank, and probably more. If one is missed, that screen keeps the old check. I still need to confirm that the component accessor this class already exposes matches what GeneratedComponentManager declares, or it will not compile. A test should pin down two cases. With an application implementing GeneratedComponentManager, onCreate stores the holder and onDestroy clears its a field. With a plain application, the holder stays null and onDestroy does not fail.